The quiz result screen can crash if text-to-speech synthesis finishes while the user is away from the screen, because it then tries to open the audio dialog. Leaving and coming back also discards the speech engine and any synthesis still running. Synthesis should complete even after the user leaves, and the dialog should appear on return without a crash.

Right now onResume shuts down mTts and builds a new TextToSpeech every time the activity comes back. That kills any synthesis still running when the user left, and onInit has to reattach the progress listener to the new engine. Separately, when synthesis completes, the listener calls infoDialogFragment.show. If that happens after the activity state is saved, for example while the user is elsewhere, the fragment commit throws. I'll create the engine only when mTts is null, so it survives pauses and onDestroy stays the single place it is shut down. Then I'll add the dialog through a transaction committed with commitAllowingStateLoss, which should show it on return instead of crashing.

Dismissing the dialog is not the option I want, because the user should still get the result. The other result and sign activities use the same onResume and show pattern, so they need the same two edits. A test should finish synthesis after onStop and check that the activity does not crash and the dialog is present once it resumes.